In the admin fee collection screen, if I enter a received amount in the fee details sheet and save it, then open the details sheet again and press Cancel, the amount I saved is lost. Collecting the fee then records the full receivable instead of what I entered. Cancelling should leave my saved received amount unchanged.

Each time the details dialog sets up its lines, setinitialReceive walks every InvoiceLine and calls setReceived with its receivable amount (0 when that is null). It then adds up those received values into initial_receive for the receivable text, subtracting type-3 lines. So simply opening the sheet overwrites any received value the caller saved earlier. Cancelling does not restore it, and a later Save on the collection screen submits the receivable. The method only needs the receivable totals, so the fix is to read getReceivableAmount into a local value and sum that, without touching the line's received field. The caller's values stay as they are until the user saves. I also need to update the comment about attaching the adapter, since setinitialReceive no longer overwrites anything. The null check stays, and so does the type-3 subtraction.

What I haven't confirmed is whether anything relied on received being filled when the sheet opens. The received input fields bound to these lines will now show the caller's values, which is probably what the user expects, but the adapter and binding still need a look. A test should enter 1000 as received on a billed line and save changes. It should then reopen the details sheet, press Cancel, tick the fee and save. The new invoice's totalReceived should be 1000. The existing 1130.0 receivable-amount check should still pass.